The application's Hilt base class is written against types with unclear short names instead of Hilt's own component manager, supplier, context-module and holder types. MainApplication also still extends plain Application, so it never goes through this base. I want the base expressed in Hilt's standard types so that MainApplication can extend it, the singleton component gets built, and activities like MainActivity can be injected from it.

Right now Hilt_MainApplication implements r6.b and keeps its component in a g built from an anonymous h. That h lazily builds DaggerMainApplication_HiltComponents_SingletonC with an application context module of type q6.a. The names are unclear, and nothing ties them to the manager and holder types the rest of the generated Hilt code expects. Hilt_MainActivity, for example, works with ActivityComponentManager, GeneratedComponentManagerHolder and GeneratedComponentManager. I'll keep the structure as it is: a lazily built supplier, a final component manager field, and the injected flag. I'll only restate it in Hilt's own types. The class will implement GeneratedComponentManagerHolder. The field and applicationComponentManager() will use ApplicationComponentManager, fed by a ComponentSupplier that passes an ApplicationContextModule wrapping this. componentManager() will return GeneratedComponentManager<?>.

Alongside that, MainApplication has to extend Hilt_MainApplication instead of Application, or none of this runs. I still need to check that the rest of the class, such as generatedComponent() and onCreate injection, matches the holder interface and the new manager type. A test should confirm three things: the singleton component is built only on first request, MainApplication's members are injected once during startup, and MainActivity's inject() resolves its component through the application.